In the download list adapter, the code that fills the size label for a video is copied word for word into four download-state branches: waiting, downloading, queued and failed. Each copy checks whether the size string is present, converts it to megabytes with an "M" suffix, or clears the label. Any change to how sizes are shown has to be repeated four times, and the copies can easily drift apart. I want this logic to exist in one place, with the list looking and behaving exactly as it does now.

In the adapter's bind code, a chain of branches runs on `videosBean.getDownLoadState()`. The comment says only "0" to "4" are handled. In four of them ("0", "1", "3" and "4") the first thing done is the same block. If `getVideosize3()` is neither null nor empty, `tv_state_or_size` is set to `ParamsUtil.byteToM(Integer.valueOf(...))` followed by "M". Otherwise the label is set to the empty string. The block is copied exactly, down to the line breaks. Only the first copy carries the comment that explains the behaviour, including that a non-integer size throws NumberFormatException. The other three copies have no comment at all.

There is no bug to fix here. The cost is duplication: four places have to be kept in step by hand. The natural fix is a private method on the adapter that takes the `BaseViewHolder` and the `CourseSubjectChapterVideosBean` and does the check and the `setText` call. Each of the four branches then calls it in the spot where the block used to start. The explanatory comment moves onto that method as its doc comment, so every call site is covered by it, not just the first.

I considered two other shapes. One is a helper that only computes the label string and returns it, leaving the `setText` call at each call site. That keeps the view id `R.id.tv_state_or_size` repeated in four places, which is half of what I want to remove. The other is to restructure the branches so the size line runs once, before the state check, for the states that need it. That would mean building a condition over a set of state strings and would change the ordering inside the if/else chain more than this task needs. A helper that takes the holder and the bean does the least to the surrounding structure, and it sits naturally next to `toMin` as another private helper at the bottom of the class.

I am keeping the conversion exactly as it is: `Integer.valueOf` on the raw string, `byteToM`, then "M". That way this stays a pure restructuring. Null and empty sizes still produce an empty label. A size string that is not a valid integer still goes into `Integer.valueOf` and throws, just as it does now. How non-integer sizes should be handled is a real question, but it is separate from this one, and mixing it in would make the behaviour change harder to review. State "2" and any unhandled state keep whatever they do today, since I don't touch their code. The rest of each branch also stays in place: the image resource, visibility toggles, progress and `tv_press` text.

The helper needs the same types the branches already use, so it adds no new imports. No other file has to change, because the method is private and nothing outside the adapter could reach the old inline code anyway.

A test should pin down that the label text is the same as before for each of the four states. A normal numeric size should give the `byteToM` value plus "M". A null size and an empty size should each give an empty label. Binding a state outside the four, such as "2", should leave `tv_state_or_size` unaffected by this path. If there is a harness around the adapter, a case with a non-numeric size can record the current exception, so any later decision about handling it is made on purpose rather than by accident.